The static factory methods on the catalogue fragments are named inconsistently across the project, including the misspelled "newIntance". They need consistent names so that every screen that builds a catalogue page calls the same, correctly spelled factory. The screens must still open the same pages as before.

In this activity the pager picks a fragment from the list type code. "101" builds WestCataEnaListFragment. "102", "103", "201" and "301" build the Chinese-medicine, preparation, medical-service and medical-supply list fragments, each through a plain newInstance(listType, fromType, classify). Any unknown code falls back to the western list. The factory methods on those fragment classes are being renamed together with the management fragments and DiseCataFragment. So these calls have to point at the new names, or the build breaks.

The new names on these four classes carry numeric suffixes. Why they are numbered is unclear to me. I just match each call to its class's new method, keep the same arguments in the same order, and leave "101" and the default branch on WestCataEnaListFragment.newInstance. I still need to search the project for any leftover calls to the old names. A test should check that each code builds the expected fragment class with listType, fromType and classify passed through, and that an unknown code still yields the western list.